On the scratch-card winners list, a failed load-more leaves the list in a bad state. With no connection, the page counter still moves ahead, so a retry skips a page. A malformed JSON reply leaves the pull-to-refresh indicator spinning forever. Both failures should leave the list ready to retry cleanly.

In the result handler, a null result is treated as no connection. It shows a toast and makes net_status_bar_info_center visible, and tapping that bar calls getdata again. By then page has probably already been incremented for the load-more request. The retry therefore asks for the next page, and the page that failed is never fetched. I step page back on a null result, but only when page > 1, so the first page never drops to zero or below.

The second problem is the catch for JSONException. It only prints the stack trace, so the loadmoreFinish and refreshFinish calls on the normal path never run and the indicator keeps spinning. I call both with 0 in the catch, matching the other list screens that get the same treatment.

A test should check two things. After a null result on page two, the retry requests page two again. After malformed JSON, the pull indicator stops.